The coupon list callbacks call fragment helpers and set a flag on a shared state object under names that no longer fit what they do. The names also differ from those the sibling coupon, red-bag and Mi-bean screens use for the same steps. I want the already-used coupon screen to use the same shared names and behave exactly as it does now, so the screens read alike.

Right now the already-used coupon callback calls AlreadyUseCouponFragment.onLoadComplete after completing the pull-to-refresh. It calls refreshCouponViews once the coupon list is assigned. It toggles stateHolder.networkError: it sets the flag and posts the holder when the page loading view shows a network error. On the next delivered response it clears the flag and posts the holder again, so listeners hear once that the network is back. The toast branch of the error handler leaves the flag alone. Going by the sibling callbacks, where the same spot becomes a plain loading/requesting = false, onLoadComplete probably just resets the fragment's loading state. So "complete" is misleading, and resetLoading matches the name RankList, MiBean and UseRedBag are moving to.

I'm renaming rather than inlining the field writes, as the NonUse and HasExpired callbacks now do, because this fragment's helpers still exist and are referenced from its refresh and load-more listeners, which are being renamed in step. The flag on the posted object becomes checked everywhere, so the field's declaration and every EventBus subscriber that reads it probably need updating too. That still needs a look. Tests should pin the unchanged behaviour: the flag is set and posted on a network error, cleared and posted exactly once on the next success, and pageIndex advances per delivered response.